Every screen and the listeners that hold a screen reference are typed against the unclear base type `g_2`. That makes the code hard to read and tied to an unexplained class. They should use the standard AndroidX `AppCompatActivity` directly. Behaviour stays unchanged.

Right now `OutCallCheckedListener` keeps its host as a `g_2` and takes one in its constructor. The activities that create it, such as `CallAlertActivity` and `AudioActivity`, extend `g_2`. The other activities and `BackClickListener` do the same. What `g_2` adds over the framework activity is unclear. Everything these classes use from it looks like ordinary activity behaviour, so I am moving all of them onto `AppCompatActivity`. I am not adding a renamed wrapper subclass, because that would keep an extra layer that gives nothing.

The listener only needs to reach the host's preference editor through a cast to `CallAlertActivity` or `AudioActivity`, depending on `kind`. Typing `host` as `AppCompatActivity` keeps those casts valid once both activities extend it. The activities, `BackClickListener` and the other users need the same swap. Anything that still relies on a `g_2`-only member has to be checked. A test should confirm that toggling the outgoing switch still writes the value to "call_setings" for kind 0 and kind 1.